When a urine trend detail or disease detail request comes back with no data rows, the screen crashes instead of showing the header, the counts and the "all results" label with nothing below them. An empty result is a normal case, for example an indicator with no records in the chosen range. The detail view should render correctly and stay open when the returned list is empty.

On the first request of the trend detail flow (when showLoading is true), the presenter builds a header, count rows and a label. It then marks the first entry of data.getDataList() as the first item by casting it to TrendData and calling setFirstItem(true). The comment above this already admits that get(0) assumes the list is non-empty and throws otherwise. The disease detail handler does the same with data.getList(). So an empty response to a first trend detail request or to a disease detail request throws an index exception in the success callback, and the items are never passed to the view.

The fix I want is small: guard each setFirstItem call with an isEmpty check and leave addAll, the header and count construction, and the showDetailItems call as they are. With an empty list, the view then gets the summary rows with no data rows under them, which is a reasonable empty state. I also rewrite the stale comment so it says the marking happens only when the list has entries. The later-page branch only appends rows and does not index into the list, so it needs no change. Whether getDataList() or getList() can come back null is a separate question that I should check in the response model. A test should feed an empty list to both handlers and confirm that the summary items reach the view without an exception. It should also confirm that a non-empty list still has its first element flagged.